The FAQ handler talks to the event bus through an opaque type, c_2, and single-letter calls, d and b. Nobody can tell from reading it that it registers itself and posts results. The handler should read plainly in terms of the greenrobot EventBus, as the other API handlers are meant to. Its behaviour must stay the same.

FaqHandler takes a FaqService and a bus of type c_2. In its constructor it calls bus.d(this). In onEvent it enqueues the call and sends either FaqSuccess with response.body() or FaqFailure through bus.b. The class comment says results go "through bus.b" and that service and bus are set "before bus.d(this)". From how they are used, d is registration and b is posting. I plan to type the field and the constructor parameter as de.greenrobot.event.EventBus and use register and post. Keeping the opaque type behind an adapter would only preserve the confusion.

This cannot be done in one file alone. ApiClient builds the handler with c_2.b(), so it has to pass EventBus.getDefault() instead. SearchHandler, CouponService, CategoryService and the MedicineAlert controller all use the same bus, so they should be converted together. Otherwise they would register on a different bus.

The semantics must stay as they are. A non-2xx response still posts FaqSuccess with a null body, as the existing comment notes. I also need to update the class comment, which still names bus.b and bus.d.

A test should inject a mock EventBus and check three things:
- register is called once during construction.
- A successful response posts FaqSuccess carrying the request and the body.
- A failure posts FaqFailure.